Reading or writing the installation file can leave the file handle open whenever an I/O call fails partway. Examples are the length read, the readFully, or the write of the data bytes. The file should always be closed, whatever happens, so repeated failures don't leak handles.

Right now the read path opens a RandomAccessFile, allocates a buffer from f.length(), calls readFully, and only then closes. If length() or readFully throws, for example an EOFException when the file shrinks between the two calls, close is skipped and the descriptor leaks until finalization. The write path has the same shape: the FileOutputStream is opened, data.getBytes() is written, and close runs only if the write succeeds. Each I/O call goes in a try block with close in a finally. The exception still propagates to the caller, so behaviour on error stays the same apart from the cleanup. I'm not using try-with-resources, because the target language level is unclear and try/finally works everywhere.

The buffer variable on the read side has to be declared before the try so it can be used after the finally for new String(bytes). Decoding still uses the platform default charset, matching getBytes on write. One edge case is that close itself can throw inside finally and mask the original exception. I accept that here. A test should force readFully or write to fail and check that the handle is closed and the exception still reaches the caller. It should also check that a normal round trip of write then read returns the same string.